In the comment-posting screen, the network callback's parseResponse names its parameter "s". That makes the method hard to read when checking how the server reply is logged, parsed and checked. Give it a descriptive name. Behaviour must stay exactly the same, because this is a readability cleanup only.

Inside the anonymous callback in AddMallCommentActivity, parseResponse takes the server reply as "s". It dismisses progressDialog, logs the text under "AccountCommentAdd", builds a JSONObject from it, checks it for null, and then compares errorCode against "200" to show the success toast. A one-letter name hides that this is the raw response body, so I am renaming it to "response" and updating every use inside the method. The name is local to this one override, so nothing elsewhere depends on it and no other file needs to change.

The null check on response comes after the JSONObject is already built from it. That ordering looks questionable, but changing it would alter behaviour, so it is out of scope for a pure rename. No new test is needed. It is enough to confirm that the code compiles and that posting a comment still logs the reply and shows the same toast and result.